The shop manager screen no longer compiles against the current view-model and helper signatures. Several calls still use parameter names that the callees no longer accept. These are the album picker's crop option and the store-information update fields for shop name, advertisement, working hours and location longitude. Other screens, such as messages and personal information, have the same drift against renamed properties. The screen should build again and send each edited field under the name the update request expects now. Behaviour should stay as it is: editing the name, intro, hours or address still saves and updates the shared store information.

Today the activity opens the album with `openAlbumSelectPicture(this@ShopManagerActivity, 1, crop = false, requestCode = 2)`. After the edit screens return, it calls `mRequestViewModel.updateStoreInformation` with named arguments `shopName`, `shopAdvertise`, `startTime`/`endTime` and `lon`/`lat`. Those names no longer line up with the callees. The picker's flag is now `needCrop`, as the personal information screen also uses. The update method's parameters now seem to mirror the store fields: `name`, `introduce`, `openWeek`, `openHour`, `lng`, `lat`. The local model code already writes `shopInfo.name` and `shopInfo.introduce`, so those names fit.

The fix is to rename the named arguments at each call site and keep the values and call order as they are. I considered passing arguments by position instead. I rejected that because `updateStoreInformation` probably has many optional parameters, and position would hide which field gets which value. Named arguments matching the new signature are clearer and catch future renames at compile time.

Edge cases stay as they were. For hours, the days part goes in as `openWeek` and the times part as `openHour`. If the result string has no comma, `first()` and `last()` return the same string, so both fields get it. I'll update the comment so it names the new fields. The address still combines province, city, district and snippet, while the screen shows only the snippet. `lat` keeps its name, and only longitude moves to `lng`.

Other places need the same kind of change. The message screens move from getter calls to properties (`messageState`, `readAllMsgState`). The personal information screen moves from `bindWx`/`isBindWx()` to the `isBindWx` property and reads `openid`/`nickname` as properties. I still need to check any remaining callers of `updateStoreInformation` and `openAlbumSelectPicture`. A test should check that each edit result code (5, 6, the hours case and the address case) calls `updateStoreInformation` with the value under the right parameter. It should also cover that an hours string with no comma fills both `openWeek` and `openHour` with the same text.